The splash screen's periodic Glide cache clear never actually runs: the background task is built but never executed, so old images stay on disk indefinitely. The first start, and each later start once the ten-day window passes, should empty Glide's disk and memory caches, and a test should prove it.

In SplashActivity the clear is wrapped in an AsyncTask whose doInBackground calls clearDiskCache and clearMemory, but nothing calls execute on it, so nothing is cleared while the "cacheGlide" preference still moves ten days ahead. clearMemory must run on the main thread, so it cannot stay in doInBackground. I give the task its proper generic type, execute it, and call clearMemory on the main thread right after. The test seeds a file under image_manager_disk_cache in the cache directory, then waits until it is gone.

For that test to be trustworthy, TestApplication.reset needs more than the RESTModelRepository singleton nulled. Glide.glide and DiskLruCacheWrapper.wrapper are static and outlive a test, so a Glide built earlier would probably still point at an older test's cache directory. I null all three by reflection in one loop, so each test gets a Glide whose disk cache is in its own cache directory.